When a live YouTube key opens the caution screen over the home screen, the app's orientation should keep following the phone, as the home does. It should not get pinned. The test should confirm that the requested orientation there is full-user.

The test drives the home, triggers youTubeKeyLive, then expects a YouTubeLinkCautionFragment and taps the check box touch area. Right now it says nothing about the activity's requested orientation at that point. The caution screen sits over the home, so the activity should still request SCREEN_ORIENTATION_FULL_USER, the value the home probably sets. The code that sets orientation per screen probably lives in the fragments or the activity; it still needs a look to confirm that showing the caution screen doesn't lock the orientation or leave it unchanged from a different screen.

I'm pinning the expectation right after youTubeKeyLive, before the caution fragment is read, with a short comment explaining why. I'm checking mActivity.getRequestedOrientation() directly rather than the rotation on screen, because Robolectric reports the requested value reliably. Later steps, after the check box is tapped, may request a different orientation. Those need their own checks and aren't asserted here.